The user-center and takex tests sign in through a courier-module helper, CourierTestSupport.signIn. Meanwhile, the offline and sendex supports each carry their own copy of the same login setup. I want a single app-level sign-in helper that every test uses, so that login setup lives in one place and the tests stop depending on the courier package just to log in.

Right now SettingsTest calls CourierTestSupport.signIn(server, "10000001") in setUp, after StubServer.start(). The offline and sendex supports repeat the same inline login steps instead of calling that helper. They copy the courier from server.courier(USER), register a "test-token-" + USER session, set the openId, build a UserBean, push it into UserInfoManager, and set the TokenManager token. Several tests already import com.elmelix.anteraja.AppTestSupport for other helpers, so that is the natural home for signIn, rather than keeping it under the courier package where the user-center tests have no reason to reach.

For SettingsTest, the setUp call now goes through AppTestSupport.signIn with the same user id. The CourierTestSupport import is then unused in this file and can go. Tests that still use CourierTestSupport.await keep that import. The offline support relies on signIn returning the user id, so the app-level helper needs to do that. Existing tests passing unchanged should confirm that the logged-in state is equivalent.